The chat list screen no longer builds after the shared UI base classes, the empty-state widget, the chat list adapter and the presenter's state were reworked, and the chat module moved to RxJava 3. The fragment still extends a base fragment that is gone and calls setters, helpers and properties that have been renamed or moved. I want the chat list to compile against the new APIs and behave as before: pull-to-refresh, scrolling to the top when a new chat arrives, error and empty views, and a navigate-up action on the empty view.

Right now the fragment extends BaseViewModelFragment with ChatListState and ChatListPresenter. It overrides screenName as a property and getToolbar() as a function. It builds the presenter with getViewModelFactory() and wires refresh to viewModel.fetchChats(). It pushes state.items into the adapter through submitItems, and it drives EmptyView through setMessage, setActionText and setOnActionClickedListener, with a bare navigateUp() helper. The base layer now offers BaseStateFragment instead. There screen naming is a getScreenName() function, the factory is a viewModelFactory property, and HasToolbar expects a toolbar property. So nearly every point where the fragment touches its parent or its collaborators is out of date.

The cause is purely an API drift, so I keep the fix to a mechanical port and change no behaviour. I swap the superclass and turn screenName into getScreenName(). The toolbar becomes a property whose getter still returns view?.findViewById(...). It has to stay nullable, because there is no view before onCreateView or after the view is destroyed. createViewModel keeps using ViewModelProvider, only reading viewModelFactory instead of calling the getter. colorSwipeRefresh now comes from app.imagepicker rather than extensions, so only the import moves.

The presenter state now exposes chats rather than items. The adapter takes setItems and a coloring property instead of submitItems and setColoring. I update every read of state.items: the adapter feed, the first-item comparison and the empty-view visibility check. One thing I need to confirm is that adapter.items gives back a list that setItems does not mutate in place. The scroll-to-top logic keeps oldItems from before the update and compares its first element with state.chats.firstOrNull(). If the adapter reused one mutable list, that comparison would always match and new chats would never scroll to top.

EmptyView now exposes message, actionText and onActionClickedListener as properties. The listener appears to take an RxJava 3 Supplier. The old navigateUp() helper belonged to the old base, so the action becomes findNavController().navigateUp() inside a Supplier. That returns the Boolean result, which I think fits a Supplier<Boolean>. I still need to check the exact generic type on EmptyView. The error branch keeps its priority and still clears the action text, so an error shows no action.

The refresh listener is the odd one. The presenter no longer seems to offer fetchChats under that name, and the call becomes viewModel(). It is unclear whether that is an invoke operator on ChatListPresenter or a base-class accessor that returns the presenter. Either way it must start a refresh, and I need to look at the presenter and BaseStateFragment before relying on it. The companion presenter changes belong to the same sweep and are not this file's concern: RxJava 3 imports, getErrorMessage, ownedUsers(), isEnded() and the new Exhibitor field names. The view holder and the new AccountChatListFragment also change alongside it, and the fragment still relies on that Listener interface.

A test should pin down several behaviours. A swipe refresh must trigger a fetch on the presenter. The list scrolls to the top only when the first chat changes, not when it stays the same. With no chats and isError set, the empty view shows the error message and no action. With no chats and no error, it shows the empty message and an action that navigates up. With chats present, the empty view is gone. Last, toolbar returns null once the view is destroyed instead of throwing.